The inventory configuration screen stores its state in shared library holders whose names say nothing about what they hold. The inventory mode lives in something called a "phase" register, the inventory timeout in a "speed" register, and the key for the screen in front in a generic "string state". That makes the code hard to read and easy to misuse, because the real meaning is only in comments. I want these holders named for what they are: inventory mode, inventory timeout in minutes, and the active screen name. Behaviour, saved preferences and intent keys must stay the same.

Today this activity uses three generic holders from the dotrlib package. PhaseRegister holds the inventory mode. The grid adapter shows 0 as continuous and 1 as single, and the toggle here calls enable when the value is 0 and reset otherwise. SpeedRegister holds the inventory timeout. The adapter shows 0 as infinite and any other value as minutes, and the main activity multiplies it by 60000 before starting an inventory. StringState holds the key of the screen in front. The activity sets it in onCreate and again when its window regains focus, and the main activity uses that key to route lowercased replies as broadcasts.

The trouble is the names. "Phase", "speed" and "string state" describe none of this. Comments such as "Speed is scaled by 60000" show readers already need help to follow the code. The same pattern runs across the library: LevelRegister, ModeRegister, ScoreRegister, TimerRegister, OffsetRegister and IntState hold the UHF data format, fix data format, prefix, suffixes and selected tab. So I'm renaming the holders and their accessors together. For this screen that means InventoryMode with getMode and setMode, InventoryTimeout with getMinutes and setMinutes, and ActiveScreen with getScreenName and setScreenName.

I could keep the old names and add more comments, or wrap the old classes in new ones. Comments don't fix call sites that read wrongly, and wrappers would leave two names for one value, which is worse than one bad name. A direct rename with matching method names puts the meaning at every call site. Naming the timeout accessor in minutes also explains the 60000 factor where it is applied.

Nothing at runtime should change. The preference keys "RFIDInventoryMode" and "RFIDInventoryTimeout" stay as they are, so values users already saved still load, and both still default to 0 when nothing was saved. The intent extra "INTENT_UHF_INVENTORYTIMEOUT" also stays. So does its odd asymmetry: it goes out as an int and comes back as a String parsed with Integer.parseInt. I'm not touching that here. The toggle keeps its exact condition, and what enable and reset store is up to the library class, which I still need to check carries over unchanged. The two places that set the screen name, onCreate and onWindowFocusChanged with focus, stay where they are. The reply routing in the main activity depends on that timing.

This has to land across every user of the renamed holders at once, or the build breaks. That covers this activity, ConfigGridAdapter3, UHFConfigDataFormatActivity, the main activity with its inventory start, reply routing, Rf.data handling and tab check, and the library classes themselves. Other screens probably set the screen name too and need the same edit, so I'll search for every remaining reference to the old class names. Imports need care. FirstReportFlag, SecondReportFlag, RfidReader and BluetoothState stay as they are.

Since behaviour should not change, tests should pin down the old behaviour under the new names. Toggling from 0 should call enable and save the new mode under "RFIDInventoryMode". Toggling from a non-zero mode should reset. A returned timeout string should be parsed, stored in minutes and saved under "RFIDInventoryTimeout". The value passed to startInventory should still be minutes times 60000. The adapter should still show continuous, single, infinite or "Nmin" for the same stored values. The screen name should equal this activity's name after creation and after regaining focus.